Our Compose screens each build their own top-bar back arrow and their own scrolling content area. The copies have drifted apart. Some back arrows have no content description, so screen readers announce an unlabeled button, while the country screen labels its arrow. The content wrappers repeat the same padding, scroll and margin setup in several places. I want every screen with a back arrow to look and behave the same, and I want the arrow consistently labeled for accessibility. Screens that scroll should keep their current layout. A future change to the margin or the icon should only need to happen once.

Right now the problem report activity's Scaffold passes a TopAppBar whose navigationIcon is an inline IconButton calling finish, wrapping an Icon of ic_arrow_back_white_24px with a null content description. Its Column applies the Scaffold padding, then verticalScroll with rememberScrollState, then a 16.dp inner margin. The same back button appears in the inbox, outbox and high score screens, and the same modifier chain in the details and my data screens. Only the country screen gives the arrow a description, using button_cancel_text. The cause is plain copy and paste, and the missing label is a real accessibility gap.

I will put two small helpers in the shared ui package next to AppTheme, since every screen already imports from there. The first is a BackButton composable that takes the back callback and always uses the country screen's label. The second is a Modifier extension that bundles padding, scroll and margin. The extension has to be @Composable because it calls rememberScrollState. That is a little unusual, but it keeps call sites to one line, and the scroll state is still remembered per call site. A wrapper composable around Column would be the other choice. I rejected it because each screen passes its own verticalArrangement and other arguments, and a modifier leaves those alone. The order of the chain matters: outer padding, then scroll, then the 16.dp margin. The margin must scroll with the content and not sit fixed around the viewport.

In this file I switch both spots over and drop the imports that are no longer used: rememberScrollState, verticalScroll, IconButton and painterResource. The other screens get the same treatment. HighScore, Inbox and Outbox keep a plain Column with only the Scaffold padding, because they do not scroll. A test should check that the back button has its content description and calls finish, and that the problem report content still scrolls with the same margins.